In CallJobsTest, activities that a test brings up are never torn down when the test ends. Their managers are long-lived objects that outlive the test, so leftover screens can leak state into later tests. Each test's screens should end with that test, the way the system would end them.

Right now `open` waits until the app starts an activity of the requested class. It then builds that activity with Robolectric, runs `setup()`, and hands back the controller. Nothing ever records the controller, so nothing destroys the activity afterward. The comment I plan to write notes that the screens' managers are objects that outlive the test. Probably those managers keep references or listeners registered by these activities. A still-live activity from one test can then react during the next one, which makes tests order-dependent.

I'll keep every controller that `open` returns in a list on the test instance. An `@After` method then walks that list and takes each activity through pause, stop and destroy, which mirrors how the system would close it. If a test already destroyed an activity itself, running destroy again would misbehave, so I skip anything where `isDestroyed` is already true. Doing this centrally means the individual tests need no changes.